The futures current plan-entrust list item binding inflates its layout and looks up child views using bare integer literals for layout and view IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated. The binding should refer to its layout and child views by their symbolic resource names, matching the sibling futures list-item bindings, so it stays correct and readable.

Right now LayoutFuturesCurPlanEntrustListItemBinding.inflate passes 2131624633 to the inflater, and bind assigns raw numbers like 2131430754, 2131430758 and 2131431472 to id before each ViewBindings.findChildViewById call. Those constants only hold for one particular build of the resource table. Once resources are added or reordered the values shift, and bind either fails through the missingId path or binds the wrong view. The same values show up in the limit-entrust and hold-position bindings, where they line up with R.id.tv_contract_name, R.id.tv_contract_type and R.id.tv_side. The layout number sits next to 2131624632, which those files map to layout_futures_cur_limit_entrust_list_item. So this one is probably R.layout.layout_futures_cur_plan_entrust_list_item.

I import com.ixlatix.client.R and replace each literal with its R reference, keeping the structure, variable names and null checks. I leave hand-maintained numbers out entirely, because tracking them by hand is the fault itself. Other bind lookups in this file that still use literals need a look so that none is missed. A test should inflate the item and check that bind returns non-null fontTextSecond, tagFirst and tagThird. It should also check that the missingId path reports the expected resource name when a view is absent.